The chain-cleaning method in BoundedChainCleaner is hard to follow because its two working collections carry generic names, arrayList and arrayDeque. Neither name says which one holds the certificates still waiting to be tried as signers and which one holds the cleaned chain being built and returned. Anyone reviewing how chains are validated has to trace every use to tell them apart. I want these locals renamed so their purpose is plain. Behaviour must stay exactly as it is: the same returned chains, the same exceptions and messages, and the same step limit.

The clean method copies the incoming chain into an ArrayDeque of candidate signers. It moves the first certificate into an ArrayList that becomes the output, then walks upward for at most 9 steps. On each step it asks rootIndex.findByIssuer about the last certificate in the list. If a trusted certificate comes back, it is appended unless it is the leaf itself, and the method returns when that anchor is self-issued under the path-length check. Otherwise the method searches the deque for a signer and removes any signer it uses. The two collections play opposite roles, but they are named after their types, and the condition size() - 2 only makes sense once you know which list is meant.

I'll rename arrayDeque to remaining and arrayList to result. Those words match the existing comments about "the chain built so far" and about removing used signers. The alternative would be to pull the loop apart into helpers, but that risks changing behaviour in code where the ordering details matter. Those details are the equality check that stops the anchor being added twice, the foundTrustedCertificate fallback, and the iterator removal that guards against cycles. A pure rename keeps every expression intact.

This covers all occurrences: the construction, removeFirst, every size() and get() call, the iterator, every return, and the "Certificate chain too long: " message, which concatenates the list. Its string form is the same whatever the variable is called, so the message does not change. The x509Certificate, trustedCert and signingCert names are already descriptive, so I'll leave them alone. The same cleanup is happening in neighbouring classes, such as the subject index and the hostname verifier, so the naming stays consistent across the certificate code.

Existing tests should pass unchanged, and a test pinning behaviour is worth having if one is missing. It should cover a leaf-intermediate-root chain returning three certificates. It should cover a chain with an extra unrelated certificate, which gets dropped. It should check that an empty chain throws NoSuchElementException. It should check that an untrusted chain fails with "Failed to find a trusted cert that signed". And it should check that an over-long chain fails with the "too long" message after the step limit.